The conversion listener only copes with attribution data whose value is a non-empty string. When the value comes back as a number, it should be turned into text and used to build the redirect exactly as a string would be. When the value is null, it should fall back to the stored redirect the way an empty value does, instead of failing.

The listener in `ConversionListener.onConversionDataSuccess` builds the redirect from the value under the `""` key. The existing tests only feed it strings such as "c_1". An empty map or an empty string makes it open the stored redirect instead, the one built from `RedirectStore.getTag()`. The value probably gets treated as a `String` directly, so an `Integer` likely throws a cast error. A null probably slips past the emptiness check, or fails on it. The map is typed as generic objects, so either can really arrive.

I want to read the value as an `Object`. A null should count as missing, just like an empty string. Anything else should be converted with its string form before the existing URL-building logic runs. I prefer this to adding special cases per type. That logic and the saving to the "redirect" preferences then stay shared. The tests should pin down that `Map.of("", 5)` opens "A/55K". `Collections.singletonMap("", null)` has to be used because `Map.of` rejects nulls. With it, the test should check that the stored redirect still opens.